The shape base class is getting clearer names for its touch and geometry members: the bounds accessor, the drag callback, the touch-down hook and the size field. ClickableShape still uses the old names, so it no longer compiles and stops receiving drag callbacks. It needs to follow the new API with unchanged behaviour.

ClickableShape does two things against the base. hitTest and the drawing code read the shape's rectangle from getRect, then work in local coordinates after translating to center. The class also overrides handleDrag as a final method that turns the old and new points into dx and dy and switches on dragMode. In the base DecoShape, getRect becomes getExpandedBounds and handleDrag becomes onHandleDrag. After that, the @Override on handleDrag no longer matches anything and the getRect calls no longer resolve. So I move both call sites to getExpandedBounds and rename the override to onHandleDrag, leaving its body alone.

I could keep old-name aliases in the base instead. But with final overrides spread across RotatableShape, ThreeSegmentShape and ArrowShape, two parallel entry points invite a drag going to the wrong one. A clean rename across every subclass is simpler. I still need to confirm that getExpandedBounds returns the same rectangle getRect did. A test should check that hitTest picks the same handle IDs for fixed points and that a drag in each mode reaches onHandleDrag.